Each time MainActivity starts, it schedules another copy of the 16-minute PeriodicWork job. Opening the app several times leaves several identical periodic jobs running side by side, and each one repeats the same background work. The wanted outcome is a single PeriodicWork schedule. A later start should keep the job that is already scheduled, with the same id and the same 16-minute interval, and should not add another. The start test should pin down that exactly one such job exists, and that it survives a second launch.

Today MainActivity's onCreate builds a PeriodicWorkRequest for PeriodicWork at 16 minutes and hands it to WorkManager with a plain enqueue. The comment there says outright that it is not unique. Every start therefore adds a new work entry tagged with the worker's class name. The start test works around this. It records the ids already under that tag before launching the splash, because WorkManager state outlives a test. It then picks the single new one. That workaround hides the duplication instead of catching it.

I will switch to enqueueUniquePeriodicWork under the name "PeriodicWork" with ExistingPeriodicWorkPolicy.KEEP. KEEP means a later start leaves the existing schedule untouched, so its interval is not reset and it keeps the same id. A replace-style policy would cancel and re-enqueue on every launch, which would keep pushing the next run back. Deduplicating by tag myself would also be more fragile than letting WorkManager key the work by name.

In the test, the "earlier" snapshot and the RuntimeEnvironment import are no longer needed. I can query getWorkInfosForUniqueWork("PeriodicWork") and call single(). I will assert that its tags are exactly the worker class name, and I will keep the check that its state is ENQUEUED or RUNNING. The interval check stays too: I read the WorkSpec from the database on a background executor and expect 16 minutes. Then I build a second MainActivity, idle, and assert that the unique-work list still holds only the original id. That pins down KEEP behaviour, not just uniqueness at first launch.